Screens and views across the app still get their injected services by going through AppInjector in com.obnetix.app. Member injection should go through the app component holder in com.pelmebex.bidding instead, so there is one injection entry point. Injection timing must not change.

Right now LiveGroupBlackUserViewProvider's view holder calls AppInjector.getComponent().inject(this) in its constructor. It does this before ButterKnife binding and before any listener is set, so mSquareService is ready by the time a click reaches undoBlack. The other injection sites, such as LuckMoneySendDialog, UserLiveGroupPage, LiveBaseActivity and its MessageHandler, KtvSearchActivity and the comment views, use the same AppInjector call, though most that bind with ButterKnife inject after binding rather than before. I want every call site to ask AppComponentHolder.getAppComponent() for the component instead. I'll swap the import and the call in place, and keep each inject in the same position relative to ButterKnife.bind and init.

I'm not touching the order at any site. The comments there depend on it: the dialog injects in onCreateView for onActivityCreated, and the fragment injects before onResume. The new component probably still needs inject overloads for every one of these types, including the nested view holder and MessageHandler, so that needs checking. A test should confirm that injected fields like mSquareService are non-null right after construction or creation.